The Wasp Hunter's gun fires from the wrong place: shots seem to come from behind the helicopter instead of from its nose. Converting world positions into the helicopter's local frame also gives wrong results, so things that rely on local coordinates (seats, attachment points) drift as the helicopter turns. Both should follow the helicopter's real heading at every yaw.

In the gun-firing code the muzzle is placed at getX() + sin(yaw)·5·WASP_HUNTER_SCALE and getZ() − cos(yaw)·5·WASP_HUNTER_SCALE. The bullet direction just below uses −sin(yawRad) and a +Z term for the same heading, which is the usual forward vector. So the spawn offset points the opposite way: the muzzle ends up five scaled blocks behind the centre. I flip the signs of both offset terms so the muzzle sits in front, along the direction of fire. The Y offset of 0.50·scale is correct and stays as it is. yaw and yawRad are probably the body and gun headings; the body heading is the right one for a fixed mount point.

worldToLocal currently rotates by −getYRot() + 90°. That is not the inverse of the rotation localToWorld applies, so a round trip does not return the original point. Instead of adjusting that angle, I rotate by getYRot() and use the transpose of the forward rotation: localX = dx·sin − dz·cos and localZ = dx·cos + dz·sin. This probably matches localToWorld's matrix, but I still need to check its exact form. The dy handling with Y_GROUND_OFFSET stays unchanged. Tests should check that localToWorld(worldToLocal(p)) returns p at yaws of 0, 90, 180 and −45. They should also check that the muzzle lies ahead of the centre along the firing direction.